The inspection summary leaves out records created at the current moment. Checklists, work orders and fuel entries whose timestamp falls exactly on the end of the reporting window are not counted, so something just logged does not appear until later. One work order with a missing or malformed created date, or with no status or priority, can also break the whole summary. The window's end should count, and bad work order records should be skipped.

In getInspectionSummary, each loop parses a record's date with sdf and keeps it only if date1.before(cDate1) && date2.after(cDate1). That makes both ends exclusive. The checklist loop's comment says so outright: a record at exactly the start or the current minute is dropped. Since date2 is the current time and the format probably works to the minute, anything logged in the present minute is missed. I'm changing the upper check to !date2.before(cDate1), which means cDate1 <= date2, in the checklist, work order and fuel loops alike, so the three counts agree. I'm keeping the start exclusive on purpose. Making it inclusive too would change which records sit at the boundary between windows, and nobody has asked for that. I'm also rewording the checklist comment to match.

The work order loop calls sdf.parse with no guard, unlike the checklist loop, which wraps it in try/catch and continues. I'm giving it the same pattern so one bad created_date skips that record and doesn't abort the summary. The status and priority checks call equals on values that may be null, so I'm flipping them to "1".equals(status) and the like. A null status then counts only toward workOrders. Tests should cover a record timestamped exactly at date2 (counted), one exactly at date1 (not counted), a work order with an unparseable date (skipped), and one with a null status or priority (counted in the total only, no exception).